The binding classes for the fragment_test_instructions_5_intro_explanation layout have numbered, generic names (TestInstructionsBindingImpl2, TestInstructionsBinding3). These names say nothing about the screen they serve, which makes the mapper and the bindings hard to follow. The binding classes should be named after the intro explanation screen so readers can match them to their layout.

The mapper in AppDataBinderMapper imports TestInstructionsBindingImpl2, and in case 36 it builds one when the tag is "layout/fragment_test_instructions_5_intro_explanation_0". That class extends TestInstructionsBinding3, an abstract base that holds the container and an ExplanationPresenter. The numeric suffixes carry no meaning. They are easy to confuse with the other instructions bindings, such as TestInstructionsAnimationPageBinding. I am renaming the pair so each class is named after the layout it binds: IntroExplanationBinding for the base and IntroExplanationBindingImpl for the implementation. This follows the layout name, as the other bindings do.

The class bodies stay the same apart from the renamed constructors. In the mapper, only the import and the constructor call in case 36 change. The tag check and the exception message stay as they are. Anything else that refers to the old names, probably the fragment that inflates this layout, still needs a look so the build keeps compiling. A test should confirm that inflating this layout through the mapper still returns the implementation class and that the arrow clicks still reach the presenter.